The value-change handler in the new-audio screen no longer fits the rest of the app. `ArchiveListViewModel` and `ResultEvent` now live in other packages. Its neighbours now hold state, launch coroutines, draw layers, fill lazy lists and navigate through the project's own types rather than the framework types this class still names. As it stands it does not line up with the handlers around it and will not build against them.

The handler should work against the same types and packages its siblings already use. Every case must keep behaving exactly as it does today.

`ValueChangeHandler` is a single `Function1` that switches on a kind number and casts its captured owner and incoming value to whatever that kind expects. Across its cases it:
- sets a boolean state;
- sets a float state;
- checks whether an int matches the archive list's `selectedIndex`, where -1 never matches;
- scales a graphics layer uniformly from an animated value;
- launches a `FailureReportJob` in the result view model's scope;
- fills a `LazyColumn` with keyed rows;
- retries a compare-and-set on the palette screen state flow until `enabled` is written;
- navigates to "melririxDetail_screen?id=" followed by the id.

All of this is currently written against `MutableState`, `MutableFloatState`, `Animatable`, `GraphicsLayerScope`, `LazyListScope`, `MutableStateFlow`, `NavController` and `BuildersKt.launch`.

The problem is that the surrounding code has moved on. The sibling handlers, such as the archive item click handler, the result handler and the archive lazy list lambda, now use the project's state holders in `app.state3` (`p0_2`, `m0_2` and others). The result handler launches through `Fb.e_2.c`, and the item click handler and the lazy list lambda implement `nb.l_2`. This class also imports `ArchiveListViewModel` from `app.ui.actions` and `ResultEvent` from `app.jobs`, and both now sit elsewhere: `app.archive` and `app.result.events`. The owner objects this handler receives are created by code that already uses the new types, so the casts would fail and the imports would not resolve.

My plan is to re-point each case at the type its owner actually is now, and leave the logic alone. Each case maps as follows:
- The boolean setter casts to `p0_2` and keeps `setValue`.
- The float setter casts to `y3.l0_2` and calls `i`.
- The selected-index check reads `selectedIndex` as an `f1_2` and keeps the same -1 guard and comparison.
- The graphics-layer case reads the animated value through `d()` and writes it to both axes through `j` and `h`.
- The lazy list calls `a` with a `G3.a_2` wrapper built from the same -632812321 key and `true` flag.
- The state flow retry uses `c` in place of `compareAndSet`.
- Navigation calls the static `F5.k_2.q` on the owner.

Some of these member names are unclear to read. I'm matching them to how the sibling files already call the same types rather than guessing.

Two calls need care because they take a trailing int. The result handler already launches with `null, null, job, 3`, and elsewhere with a dispatcher and `2`. So for the failure report I pass nulls for context and start with mask 3, which probably means "use both defaults". That keeps the empty context and default start the current call uses. For navigation I pass the route with null and mask 6, probably defaulting the options and navigator extras, which matches today's `navigate(route, null, null)`. I could keep the framework entry points where they still resolve, but that would leave this class inconsistent with the owners it is handed. The casts would then break at runtime.

Edge cases to preserve:
- The -1 rule in the selected-index check must stay: when nothing is selected, even an incoming -1 returns false.
- The palette loop must still rebuild from the value it read and retry until the swap succeeds.
- Both scale axes must receive the same number.

I should also check the cases outside the hunks I'm editing, such as 4, 6 and 11 onward, for any remaining framework types. I also need to confirm that `ItemKeyLambda` and `ItemRowContent` accept the new lazy-list and composable types.

Tests should check each case's behaviour:
- Case 1 stores the flag.
- Case 2 stores the float.
- Case 3 returns true only on an equal, non-negative-one index.
- Case 5 sets identical X and Y scale.
- Case 7 starts exactly one failure report job.
- Case 8 registers the list size with its keys.
- Case 9 ends with `enabled` set while other fields are unchanged.
- Case 10 navigates to "melririxDetail_screen?id=42" for id 42.